The Robolectric UI tests reach an activity's view binding in two ways. Some tests call a free helper that takes the activity as an argument. The newer tests read the binding straight off the activity or fragment. FollowOfferTest should use the same receiver-style access as the others, so the suite reads one way and the old helper can go.

FollowOfferTest currently gets the ActivitySupplyManageBinding of an OfferListActivity through the generic `binding<T>(activity)` helper. It does this in two places: in `page`, to set the view pager's current item, and in the received-offers test, to assert that the pager opens on item 1. The new home tests (BookAssociationTest, SearchTest, StandardTest) use `screen<T>()` imported from com.jaldavan.yunyao. They call it on an activity and also on a fragment, as in `main.fragment<InfoFragment>().screen<FragmentInfoBinding>()`. FollowOfferTest should follow that form so every test resolves bindings the same way.

The change is small. I import com.jaldavan.yunyao.screen and replace both calls with `a.screen<ActivitySupplyManageBinding>()` and `received.screen<...>()`. The behaviour should stay exactly the same: the same viewPager is driven and the same item index is asserted. If the old `binding` helper becomes unused, other test files probably still need checking before it is deleted. No new test is needed, because the existing assertions on the pager position and on the offer texts "报价: 148" and "# 等待回复" already pin the behaviour down.